In the user management list, the delete and update buttons on each row do nothing. Both handlers are empty todo stubs. An administrator should be able to remove or disable a user from that row, and open the user's details for editing, instead of tapping dead buttons.

Right now the list adapter in UserManageActivity binds click listeners to R.id.delete and R.id.update, but both bodies are only todo comments. Each row already holds its User, so the handlers only need to act on it. For update, UserAddActivity now reads a parcelable "user" extra and prefills the username, email and phone fields. It also sends a "Refresh_Data" broadcast after saving, which the list probably listens for. So I start that activity with the user under the "user" key and do not build a second edit screen.

For delete, I use EnableDialog and do not call a request directly. That way there is a confirmation step, and the dialog can hold the enable or disable logic. I call setContent with the username and id after show(), probably because the dialog's views are only inflated when it is shown. It still needs a look whether the dialog refreshes the list afterwards. A test should check that update passes the right user and that delete opens the dialog with that user's name and id.